The Android client carries dead code that makes it harder to read and fills the lint output with warnings. Examples are locals that are assigned and never read, redundant casts, raw generic types and single-use temporaries. Tidy the bridge and its neighbouring classes so behaviour stays identical but these warnings go away.

In JsBridge, the method that opens the app's system settings page first assigns the literal "package" to a local named url, which is misleading, and then passes that local to Uri.fromParts. Passing the literal directly reads better and changes nothing. In clearAllCache, the method fetches AppContext.currentActivity into a local activity that is never used. Only the Context from activityRef does any work, deleting the cache dir and, when external storage is mounted, the external cache dir. Reading a static field has no side effect, so dropping that local is harmless.

The same sweep covers the other classes. That means unused Vibrator and PrefsHelper reads, the scheme, host and authority locals in MainActivity, casts on findViewById, repeated activityRef.get() temporaries in Downloader, and the raw Callable in UrlChecker. There is no new behaviour to test. What matters is that settings still opens for the right package and clearAllCache still empties both cache dirs. Existing tests, or a quick manual check, should show no difference.